The Javadoc comments in the app's Robolectric tests number their subjects as "Job 1" through "Job 8". Examples are "Jobs 5 to 7" on FirmwareTest and "Job 3" on one of the device-list tests. These numbers point to a list that a reader of the test sources has no reason to know about. They also tie each comment to an ordering that can drift. The comments should describe each screen and behaviour on their own terms, so that each test class and method says what it covers without the outside numbering.

Right now each test class and most test methods open with a comment that leads with a job number. On the upload screen class, FirmwareTest, the class comment reads "Jobs 5 to 7". The file-picking test says "Job 5", the rules test says "Job 5 rules", the radio-group test says "Job 6", the upload test says "Job 7" and the upload-errors test says "Job 7 errors". The other test classes follow the same pattern. AppStartTest is "Job 1", DeviceListTest covers "Jobs 2-4", and SettingsTest is "Job 8". In every case the descriptive sentence after the colon already carries the meaning. The number adds only a reference to an enumeration that lives outside the code.

My fix is to remove the numeric prefix and keep the sentence. Where removing it would leave nothing to introduce a sub-topic, I use a short label instead. "Job 5 rules" becomes "File rules" and "Job 7 errors" becomes "Upload errors", so the two comments still read as the rules and errors sides of their neighbours. The alternative would be to keep numbers and explain them somewhere, for example in the shared AppTest base class. That only moves the outside reference rather than removing it, and it leaves the same drift problem. Plain descriptions need no upkeep when tests are added or reordered.

This affects comments only. No test names, assertions, shadows or constants change, so FirmwareTest's behaviour and the @Config(shadows = FirmwareTest.Recording.class) setup stay as they are. The edge to watch is consistency. Every job reference across the four test files has to go in the same pass, so that no stray "Job" remains to hint at the old scheme. It is probably worth a quick search of the test sources for "Job" to confirm nothing else uses it.

No new test is needed, since behaviour is untouched. It is enough that the suite still compiles and passes exactly as before.